The shared activity base class can crash or leak in some lifecycle cases. Reading the navigation bar height fails when the root window insets are not yet available. A delayed hide of the loading dialog can still run after the activity is gone, or can hide a dialog that was just shown again. Loading should behave predictably, and teardown should leave no dialog or pending work behind.

When computing padding for the navigation bar, the code reads window.decorView.rootWindowInsets and calls getInsets(WindowInsets.Type.navigationBars()) on it directly. That property is nullable: it is null before the view is attached. So this path can throw a NullPointerException. I'll make the call null-safe and fall back to a height of 0. That means no extra padding, instead of a crash. Deferring the calculation until the view is attached is another option, but it would restructure the inset logic more than this fix needs.

showLoading(false) posts a delayed runnable, 500 ms, on mHandler to dismiss loadingDialog. If showLoading(true) arrives within that window, the old runnable still fires and hides the new dialog. So showing should first clear pending callbacks with removeCallbacksAndMessages(null). Likewise, a pending runnable or a still-visible dialog can outlive the activity and leak the window. Overriding onDestroy to clear the handler and dismiss the dialog before calling super fixes that. I'll mark it @CallSuper so subclasses keep this cleanup. Subclasses that already override onDestroy probably call super already, but that still needs a look.

Tests should cover three cases. First, show then hide then quickly show again, and check the dialog stays visible. Second, destroy while loading, and check no dialog remains and no leaked-window error occurs. Third, null root insets, and check the padding is 0 with no crash.